When saving a trader's exchange accounts fails on the server, the panel shows an error but then marks itself clean anyway. The unsaved edits no longer count as pending, so the user can move on and silently lose them. A failed save should leave the changes pending.

Today the save handler in ExchangeAccountPanel calls saveTraderExchangeAccounts inside a try. The catch only calls AdminTool.showError, and then dirtyFlag.setEnabled(false) runs unconditionally after the try/catch. So an exception still ends with the flag cleared, and the comment there even says as much. The fix is to clear the flag inside the try, directly after the server call returns. That way only a successful save makes the panel clean. I'm keeping the sort by ExchangeComparator outside the try, so the display order still updates either way. That is harmless, since sorting doesn't touch the data. UtiPanel has the same pattern with its dirty flag, so I'm fixing it the same way.

Separately, the table format class is being renamed to AccountExchangeTableFormat, so the constructor call here has to use the new name with the same arguments. A test should stub the static data server to throw and check that dirtyFlag stays enabled. It should also check that a normal save disables it.